Pattern masks end up with their model file and occluder file in the wrong MaskInfo columns. The mask code treats ObbPath as a black list and writes the occluder list there, so anything reading a mask's model path from ObbPath gets the wrong file. The mask writer also has no matching reader. Mask rows should be written with each path in its correct column and read back per pattern, in mask order, so the appliers can use the stored masks.

Right now TemplateStore writes each ItemInfo colour entry into MaskInfo through the generic insert helper, using the public maskValues. That method maps groups to OccluderPath and extras to ObbPath, and its own comment says the ObbPath meaning is a guess. The pattern builder actually stores the model file it finds next to the occluder in groups and the occluder itself in extras. So the two columns are swapped. The applier side wants the mask's model from its first ObbPath, plus its attributes JSON from ExtraData, and it would pick up the occluder instead. Nothing reads MaskInfo back into ItemInfo in one place either.

I'd rather not patch the mapping inside TemplateStore. Instead I'll give MaskInfo its own DAO that owns the column mapping, the insert, a per-pattern read and a per-pattern delete. Writes and reads then share one definition and can't drift apart. TemplateStore calls the DAO's insert, and maskValues goes away. Any other callers of maskValues still need a look. The insert replaces on conflict, though whether that actually replaces a same-pattern, same-order row depends on the table's constraints, which I should confirm. A null sourceList still becomes "", and an empty path column reads back as an empty list. The read sorts by CAST(MaskOrder AS INTEGER) so that order 10 comes after 2. A test should insert masks and read them back, checking that groups land in ObbPath and extras in OccluderPath, that the order is numeric, and that an empty or null sourceList gives an empty list.